SelectionHandleInfo compares and prints its packed position through the helpers i31.b and i31.g. The names are unclear, so equals and toString are hard to read and check. Both should go through clearly named offset-value helpers, with equality and the printed output unchanged.

SelectionHandleInfo.equals compares handle and anchor by identity and visible directly. The packed long position goes through i31.b rather than raw ==, and toString renders position with i31.g instead of printing the raw long. The comments next to those calls already have to explain what the calls mean, which shows the problem: i31 says nothing about offset values. I want to switch both call sites to a readable helper, OffsetValues.equal and OffsetValues.format. I don't want to inline a raw == on the long, because the existing code deliberately avoids that. Equality for packed offsets may treat some values specially, so raw == could behave differently.

That helper has to exist with the same meaning as i31.b and i31.g. It could probably delegate to them or take over their logic. Other users of i31 still need a look. A test should check that equal positions compare equal and differing ones don't. It should also check that toString gives the same position text as before.